The distillery tile entity is hard to read because several of its fields and parameters have meaningless names. The custom GUI name is stored in a field called `field_94130_e`. Methods take arguments such as `i`, `par1`, `par2ItemStack`, `par3` and `entityplayer`, so it is unclear which value is a slot, which is a side and which is a pixel width. These names should be renamed to descriptive ones, so that the fuel-insertion, extraction and progress-bar logic can be followed without guesswork. Behaviour, NBT keys and public method signatures must stay exactly as they are.

Right now the class keeps the player-given container name in a private String named `field_94130_e`. `getInvName`, `isInvNameLocalized`, `setGuiDisplayName` and the NBT read and write paths under the "CustomName" key all use it. Its role only becomes clear from the key it is written under. The same problem shows up in the parameters. `getCookProgressScaled(i)` and `getBurnTimeRemainingScaled(i)` take `i`, which is really the pixel length of the bar being drawn. The existing comment already gives the example of boilTime 200, cookTime 50 and 24 giving 6. `isItemValidForSlot(par1, par2ItemStack)` and `canExtractItem(par1, par2ItemStack, par3)` hide the fact that the first argument is a slot index and the last is a side. The comment above `canExtractItem` even says "Args: Slot, item, side", so the names and the docs disagree in spirit.

The fix is a pure rename. I'll call the field `customName`, which matches the NBT key it round-trips through. The scaling parameters become `width`. The automation parameters become `slot`, `itemStack` and `side`. `isUseableByPlayer` takes `player` instead of `entityplayer`. I'm choosing names the surrounding code already implies rather than inventing new concepts. I'll also update the inline example comment in `getCookProgressScaled` so it refers to `width` rather than `i`.

I considered whether to also clean up other things the code suggests. The `!= this ? false : ...` ternary in `isUseableByPlayer` and the `slot == 0 ? isItemFuel(...) : false` form could be simplified to boolean expressions. The superclass `asp` is also an unclear name. I'm leaving all of that alone. Rewriting expressions risks subtle changes, and renaming the superclass reaches outside this file. Keeping this strictly to identifiers makes the review trivial.

Parameter names don't affect overriding in Java, so the `@Override` methods like `isUseableByPlayer` still match their interface. `isItemValidForSlot` and `canExtractItem` have no `@Override` annotation in this file. Their signatures stay the same, so whatever they currently implement is unaffected. The field is private, so no other class can reference `field_94130_e` directly. Callers go through `setGuiDisplayName` or `getInvName`. Still, a quick project-wide search for reflective access by that name would be prudent.

The semantic details must survive the rename untouched. `isInvNameLocalized` still treats null and empty as "not custom". Reading NBT only overwrites the name when the "CustomName" key is present. Writing skips empty names, so the default "booze.distillery" returns after a reload. `canExtractItem` still allows extraction unless both side and slot are zero, in which case only glass bottles come out. The division by `boilTime` in `getCookProgressScaled` is unchanged. The fallback of `currentItemBurnTime` to `boilTime` when it is zero is also unchanged.

A test should pin the observable behaviour so the rename provably changed nothing. It should check that a set name round-trips through the NBT write and read. An empty name should not be written, and reading a compound without "CustomName" should keep the existing name. The scaled progress for boilTime 200, cookTime 50 and width 24 should be 6. `isItemValidForSlot` should accept fuel only in slot 0. `canExtractItem` from side 0 and slot 0 should accept only glass bottles and allow anything otherwise.